The client code is full of redundant casts, such as casting InductionRuleType.getCode() to InductionRuleId or casting cloner results to the bean type. They add compiler and IDE noise and hide real type information. Remove them across the codebase without changing behaviour.

In this adapter, two places cast the result of getCode() on an InductionRuleType to InductionRuleId. One is the lookup via getOutletService().getInductionRule. The other is filter.setRuleId in the search. The other model classes have similar casts around createClone and getBean() that are to be dropped too, which suggests those methods are generic or covariantly typed now. Here, getCode() probably already returns InductionRuleId, which makes the cast a no-op. I still need to confirm that the return type is declared as InductionRuleId and not Object. If it is Object, removing the cast breaks compilation.

I'm dropping only the casts and leaving behaviour untouched. The NULL_RULE identity check stays as it is. The extra parentheses around the setRuleId argument are harmless. Rewriting that expression further isn't needed. No new test is required beyond a clean compile. The existing rule-lookup and search-filter behaviour should keep passing.